Tapping a row in the course list can crash the app. If the tap lands while the list is changing, for example during a refresh or a removal, the item lookup gets an invalid position. Taps on rows that no longer have a valid place should just be ignored. This applies to the card, detail and checkout listeners, and to the same pattern in other adapters.

Each of the three click listeners in MyCourseListAdapter calls getAdapterPosition() and passes the result straight to courseList.get(pos). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update with a pending layout. courseList.get(-1) then throws IndexOutOfBoundsException. A fast tap during a data change is enough to trigger it.

The cheapest correct fix is to read the position once and return early when it equals NO_POSITION. Caching the position at bind time would be worse. The existing comments rely on reading at click time so the tap follows the row's current place. An early return just drops a tap on a row that is going away, which is what a user would expect. I am applying the same guard everywhere getAdapterPosition() feeds a list lookup or a callback: MyCourseAdapter, GoalAdapter, QualityAdapter, NotificationAdapter, CourseDoubtListAdapter and the rest. Where the position is used twice, as with notifyItemChanged, it reuses the cached value. A test should click a holder whose position is NO_POSITION and assert that no exception is thrown and no activity starts.